Two faults in the HTTP helpers need fixing. First, if a request is added to an HTTPRequestPool from another thread while execute() is still waiting, it can be lost when the pool is cleared, or it can break the iteration. It should be kept and run on the next execute() call. Second, with bypass-proxy-on-local turned on, some ordinary dotted host names that start like an IPv6 link-local address are treated as local and skip the proxy. They should go through the proxy.

Today execute() iterates `requests` directly: first to wait on each request, then to collect responses in add order. Afterwards it calls `requests.clear()`. A concurrent `addRequest` can therefore land in the middle of the iteration and break it, or just before the clear and be dropped without its response ever being collected. I plan to take a copy of the list while holding the list's lock, then wait on and collect only that copy. Afterwards I remove only the first `pending.size()` entries, not the whole list. This works as long as new requests are only appended at the end. Whether `requests` is a synchronized list that `addRequest` locks the same way still needs a look. While I'm in `executeInternalRequest`, I also want to restore the thread's interrupt flag when the join is interrupted, so an interruption is not swallowed.

The proxy problem is probably a local-address check that matches a link-local prefix against the raw host string rather than only against IPv6 literals. So a name like `feature.invalid` counts as local and bypasses the proxy. That check needs to recognise a real address first.

For the tests, I extend the in-order pool test. It adds a request to `/slow`, which presumably answers with "x" after a delay longer than the half second the adder thread sleeps. The adder thread then adds `/echo?n=4`. The first execute() must return only "x", and the second must return the n=4 echo. In the proxy test, I turn on `setBypassProxyOnLocal(true)` and request `http://feature.invalid/echo`. I check that the echo shows the absolute-URI request line, which proves the request went through the proxy.